The WeChat binding screen shows its progress spinner through the web-style loading dialog from the dialog package. The other screens that show a loading dialog (login, dashboard, share) are moving to the app's standard loading dialog widget. This screen should match them so users see one consistent spinner.

Right now WeChatBindingViewModel imports com.hp.torderio.dialog.WebLoadingDialog under the alias LoadingDialog. In showDialog it builds mProgressDialog with LoadingDialog.Builder(mContext!!).create(). The alias makes it look like the widget class, but the dialog is really the web one. I'm switching the same thing in the login, one-key login, material, personal edit and material share code at the same time. I'll import com.hp.torderio.widget.LoadingDialog and call its constructor directly with the context. I'm dropping the alias so the name at the call site matches the real class. There isn't a Builder on this path, so chaining create() doesn't apply.

The rest of showDialog stays as it is. The first call only creates the dialog and sets setCanceledOnTouchOutside(false). Later calls show it if it isn't already showing. mContext!! will still throw if the context is null, as before. The widget's constructor probably needs a plain Context and returns a Dialog that mProgressDialog's declared type accepts, but that still needs a look. A test should check that the first call creates the widget dialog without showing it and that a second call shows it.